The dialog views still import InternalSoftwareException, IntegerDocument and TL1StringDocument from the old com.zalvaLix.util package. Those utilities belong under com.dalmetro.util, next to the com.dalmetro TL1 classes already used. Every dialog should reference the new location so the GUI keeps compiling.

This SNTP configuration dialog gets InternalSoftwareException, IntegerDocument and TL1StringDocument from com.zalvaLix.util and com.zalvaLix.util.text. The same utilities are meant to live under com.dalmetro.util, and other dialogs such as the rule, RADIUS, VLAN, PM init and user dialogs need the same change. So I only rewrite the three imports to the com.dalmetro package. Class names and all code using them stay the same.

I am not moving everything that is still prefixed zalvaLix. Imports like DialogModel, DialogContent and MultiValueCheckBox stay under com.zalvaLix.pcgui. Some sibling files keep com.zalvaLix.util.DebugUtil, so the util package is being split one class at a time, not renamed as a whole. I need to confirm that each of these classes really exists under com.dalmetro with the same public API. No old-package copy should be left, or the code would build against two definitions. The real test is that the project compiles and the SNTP dialog's integer and string fields still limit input as before.